The fields of ByteRecord are named b0 through b7. The names carry nothing beyond their position in the record, and they read like indices rather than meaningful names. I want the fields read from the data to get ordinal names, so that code using a record is easier to follow.

ByteRecord holds eight single-byte fields, b0 through b7, and SIZE is 8. Its static read method copies eight consecutive bytes starting at offset into those fields, in order. The plan is to rename b0 to b4 as first through fifth and b6 as seventh. Field order and read order stay the same, so the byte-to-field mapping does not change. I am leaving b5 and b7 as they are. I can't tell from this code why those two are different, so renaming them can wait until their meaning is clearer.

The renamed fields are package-private. Other classes in the package probably read them by their old names, so I need to search the project for every use of b0–b4 and b6 and update each one. Otherwise the build fails. A test should feed read a known eight-byte array at a nonzero offset. It should then check that each field, renamed or not, gets the byte at its matching position.